In FirstLeftCellFE, the variable holding the first non-blank cell of a row is called `word`. It is a Cell, not a word, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today the extractor takes the cells covered by each row in findCovered order and skips cells whose trimmed text is empty. It keeps the first remaining cell in an Optional named `word`. If that Optional is present, the cell's cleaned text becomes leftmostCellName, which is then used to build the feature name. The name `word` suggests a token or a string, but the value is an Optional<Cell>. That jars with the leftmostCellName it feeds, and it reads oddly next to the comment about the chosen cell possibly holding the element itself. I'll rename it to leftmostCell, which matches leftmostCellName and the class's intent.

This is a pure rename of a local variable. The filter, the findFirst choice, the format string and the last-row-wins assignment for elements covered by several rows stay exactly as they are. Nothing outside the method refers to the name, so no other code has to change. This fits the same naming cleanup being done across the other extractors. Existing tests on the feature names produced should pass unchanged, and that is the check that behaviour is preserved.